In the preflight control client stubs, the parameter names of `uni_preflight_local_file_1` and `preflight_hostserver_file_1` don't match what the operations interface declares. Names like `jobOptions`, `pdfXLogName`, `outputDir`, `infoFileName` and `certLogFileName` suggest a different meaning than the interface's `init_file`, `args`, `host_server_name`, `system_init` and `job_config`. The interface itself also uses odd, inconsistent names for the setup parameters. Someone reading a stub can easily misread which value goes where. Please align the names across the interface and all stub layers. Wire order and behaviour must stay exactly as they are.

Today the local stub mixin takes `fileName, jobOptions, pdfXLogName, outputDir, preflightSetup, certSetup` for the unicode local-file call. It either falls back to `_PreflightControlStubMixin` when `_so` is null or calls the servant through `PreflightControlOperations`. The interface names those same positions `input_filename, init_file, args, host_server_name`, then `preflight_setup_local, certification_setup_local`. The host-server call is worse. The stubs say `shortFileName, infoFileName, logFileName, certLogFileName`, while the interface says `file, system_init, system_args, job_config` and then `preflight_setup_he_s, certification_setup_he`. Because Java binds by position, everything works. But a reader following a value from the stub into the servant sees it change meaning at each hop, and the stub names are probably just wrong about what the values are.

I'm taking the interface's descriptive names as the source of truth and pushing them down through `_PreflightControlStub`, `_PreflightControlLocalStub`, both mixins and the interface itself. The one exception is where the interface is itself inconsistent. There I pick plain `preflight_setup` and `certification_setup` for both operations, and `input_file` for the host-server file so it reads alongside `input_filename`. I could instead keep camelCase and fix only the meanings, but then every name would differ from the interface again. Snake case is what the generated interface already uses, so matching it removes the translation step entirely.

This is a pure rename. Parameter names aren't part of a Java method signature, so overrides in `_PreflightControlLocalStub` and any servant implementing `PreflightControlOperations` keep compiling. The important invariant is order. The mixin's comment warns that the server reads arguments by position, so the `UnicodeStringHelper`, `UnicodeStringOptHelper`, `FileHelper`, `PreflightSetupHelper` and `CertificationSetupHelper` writes must stay in their current sequence with only the variable names swapped. The same holds for the servant call and the fallback call inside the local mixin, including the `_so == null` path and the `finally` postinvoke. The doc comment on the local stub that mentions `outputDir` should follow the rename. Other comments that still describe the values as "short name, info, log, certification log" or "job options and log name" probably deserve a look afterwards.

A test should pin the positional mapping rather than the names. For each operation, I'd call through the local stub with distinct values in every slot. In the servant case, a fake `PreflightControlOperations` should record that each argument lands in the same position. In the remote case, the recorded output stream should show the helpers writing in the same order as before, and the returned job ID should be unchanged. That would catch any slot accidentally swapped during the rename.